In the services authorization dialog, if I press Apply, then remove a user (such as 4002) on the same page and press Apply again, the removed user is sent again and stays authorized. Each Apply should send only what the list holds now. A failed Apply should also leave the screen usable.

When Apply runs, DialogServicesAuthorized takes the write list from f_servicesAuthorized.getLstUserInterlig_write() and adds the entries from dlm to it. It never empties that list first. So after one Apply, the entries already sent stay in it. A second Apply on the same page then sends both the old entries and the current ones, and a user deleted in between comes back. The fix is to clear lstUIWrite before filling it, so the list always mirrors dlm. I prefer that to removing single entries on delete, because clearing covers every way the list can change. When dlm is empty, clearing still has to happen, so that everything is removed. Separately, the failure branch only shows MSG_NAO_FOI_POSSIVEL_APLICAR_ALTERACOES. The screen probably stays locked after that, so it also needs travaTela(false).

The test in SistemaTest should reopen the dialog and apply. It then selects index 1 and deletes it, confirms with YES, and applies again. It should finish by waiting until getLstUserInterlig_read() holds exactly one user.